Once the push retry controller stops, it never resumes. A later bind failure that would normally queue a retry has no effect for the rest of the session. Also, a successful unbind is currently treated like a successful bind and goes through the registration-id handling. Retries should resume after any later retryable failure. A successful unbind should only stop pending retries, without doing bind-success work.

Today the callback treats state 0 as success and calls handleRegId for both bind and unbind. handleRegId is documented as stopping retries first and then handling the registration id. Unbind has no id to record, so it should only stop retries. There is already a disablePushRetry path, and I would use that on unbind instead of adding a new one. For retryable codes (1003, 1005, 10000), registerPushToken lazily creates the RetryController and calls scheduleRetry. Once stopRetrying sets stopped to true, nothing clears it, and the comment on stopRetrying says exactly that. So after any success, every later failure silently queues nothing.

My fix is to clear stopped in registerPushToken right before scheduleRetry. That means only a fresh failure re-arms the controller, and a task already queued before success still sees stopped and does not run. I would not reset it inside scheduleRetry, because that would let stale queued attempts re-arm themselves. Both comments need updating. A test should pin down two things. First, bind success followed by a retryable failure queues a new attempt. Second, unbind success stops retries without running handleRegId.